AppCallbackHandler implements several internal interfaces with unclear names (V2.n_2, b2.d_2, x_2) rather than the library callback types they mirror. As a result, it cannot be handed straight to Material's shape appearance API, Play Services task failure callbacks, or the Firebase data transport pipeline. It should implement those library interfaces directly so it plugs into them without wrappers. The corner behaviour must stay the same: an absolute corner size is capped at half the shorter side of the bounds, and any other size passes through unchanged.

Today AppCallbackHandler lists V2.n_2, b2.d_2 and x_2 among its interfaces. Its method c takes a V2.d_2. When that value is a V2.a_2, c wraps the raw field a in a V2.c_2; otherwise it returns the value as is. Its method d(Exception) is an empty failure hook. These types copy Material's CornerSize model and the Tasks failure listener, but they are separate types, so the handler cannot be passed where the real ones are expected. I want it to implement ShapeAppearanceModel.CornerSizeUnaryOperator, com.google.android.datatransport.Transformer and OnFailureListener instead, and to drop the b3.x_2 import.

For the corner operator, apply now takes and returns CornerSize. When the input is an AbsoluteCornerSize, I read its value through getCornerSize() and wrap it in a clamped size. The Material version we depend on has no public clamped corner size, so I am adding a small V2.ClampedCornerSize that implements CornerSize. Its getCornerSize(RectF) returns the smaller of the target and half the shorter of the bounds' width and height. Zero-sized bounds therefore give 0. Relative or other sizes are returned as the same instance. d becomes onFailure and stays a no-op.

Renaming the interfaces means the method that fulfils b2.d_2 has to match Transformer's signature. That method probably needs renaming, so it still needs a look, along with every caller that used c, d or the old interface types. Tests should pin down three things. An AbsoluteCornerSize larger than half the shorter side clamps to that half, and a smaller one keeps its value. A non-absolute CornerSize comes back as the identical object. onFailure accepts an exception without throwing.